The scroll handler in HomeCircleActivity wraps disY and lHeight in new Float(...) just to divide them when it sets the header background alpha. That constructor is deprecated and needlessly boxes on every scroll. It should be replaced by plain arithmetic that fades the header exactly as before. The MSG_PRAISE branch can also drop its throwaway local.

While the list scrolls, the handler clamps disY to zero when it is negative. It then builds two Float objects from disY and lHeight, divides them, scales by 255 and casts to int for mRelate's background alpha. Otherwise the alpha is fixed at 255. The boxing exists only to force floating-point division, and it allocates on every scroll event with a deprecated constructor. I want to compute (int)(disY/lHeight*255) directly. That keeps the same order of operations: divide, multiply, then truncate. It is only correct if the division is floating-point, so I still need to check how disY and lHeight are declared. If both are ints, the ratio collapses to 0 or whole multiples and the fade disappears. In that case one of them must be a float or cast to one.

The MSG_PRAISE case copies msg.arg1 into a local p only to pass it to notifyItemChanged. I pass msg.arg1 directly, which does not change behaviour. A check should confirm that the alpha ramps smoothly from 0 toward 255 as disY grows towards lHeight. It should also confirm that disY at zero still gives full transparency.